The question module's view model provider depends on GetUserQuestionByIdUseCase from the features.settings domain package. Question details should instead look up the user's question through the settings2 lookup, the same place its answer updater (DetailsUpdater) already comes from. That keeps the question feature on a single settings dependency.

Right now provideViewModel in QuestionModule takes a GetUserQuestionByIdUseCase imported from com.zaltelor.mobile.features.settings.domain. The other settings-side dependency, DetailsUpdater, passed as answerQuestionUseCase, comes from com.zaltelor.mobile.settings2. I want both to come from settings2, so I'm changing the parameter type to UserQuestionFinder and swapping the import to match. I'm keeping the parameter name getUserQuestionByIdUseCase, which keeps the hunk small. The name no longer matches the type, though, so I may rename it later.

This only works if UserQuestionFinder is a type Dagger can supply and QuestionDetailsViewModel accepts it. I still need to check that QuestionDetailsViewModel's constructor takes that type, and that some module binds UserQuestionFinder. If it is an interface, it probably needs a @Binds or @Provides somewhere. A compile of the Dagger graph will confirm the wiring. A view model test should confirm that question details still load the right question by id through the new lookup.